The sticker DAO still uses wallpaper naming. The parameter of `insertAllStickers` and the third parameter of `insertAllData` are both called `listOfWallpapers`, and the method that clears `STICKER_TABLE` is called `deleteAllWallpapers`. This looks like it was copied from a wallpaper DAO, and it misleads anyone reading or calling the sticker code. The names should say stickers so the API matches what it stores. Behaviour, queries and transaction grouping must not change.

Today `StickersDAO` inserts `Sticker` rows through `insertAllStickers(listOfWallpapers)`. `insertAllData` takes `listOfWallpapers` as its third argument and passes it on. `deleteAllData` calls `deleteAllWallpapers()`, which runs `DELETE FROM STICKER_TABLE`. Nothing here is wrong at runtime; it is purely naming left over from wallpaper code. I'll rename the parameter to `listOfStickers` in both insert methods and rename the delete method to `deleteAllStickers`. The `@Query` text, the conflict strategies and the `@Transaction` wrapper stay the same. The alternative is to leave the names and add comments, but the wrong name is part of the interface that callers see, so a rename is the honest fix. The similar mismatch in `UnitConverterCategoryDAO`, where `insertAllUnitNames` takes `listOfUnits`, is worth correcting in the same pass.

Parameter renames are invisible to positional callers in Kotlin. Any caller using named arguments (`listOfWallpapers = ...`) would break, so I need to search for those. `deleteAllWallpapers` is a real method rename, and every call site outside `deleteAllData` probably needs updating. The generated Room implementation follows the interface, so the `_Impl` overrides must be regenerated, not edited by hand. No schema or migration changes are involved. A test should insert a pack, names and stickers through `insertAllData`, then call `deleteAllData`. It should confirm that `STICKER_TABLE` is empty and that the insert still commits all three lists together.